The office-for-sale details screen (MaiXieZiLouDetailsActivity) is out of step with how the shared request interface now describes its responses. Every call the screen makes is declared against its own response bean: the detail load, share info, follow and unfollow, and the auto-reply post. The backend wraps all of these in one common JSON envelope. The screen should declare each call the same way the other detail screens do, so it builds and behaves as before. Each success handler must still receive the typed bean it uses today: details, share data, follow result, and auto-reply.

Right now each network call in MaiXieZiLouDetailsActivity declares its Retrofit call with the concrete bean. getShangYeshouXieZiLouDetails is stored as a Call of MaiXieZiLouDetailsBean. getHouseShareInfo is a Call of HouseShareBaseInfo. getHouseGuanZhu and getHouseQuXiaoGuanZhu are Calls of JiaGuanZhuBean, and postZiDongHuiFu is a Call of ZiDongHuiFuBean. Each one is then enqueued with an ExtedRetrofitCallback typed on that same bean, and responseSuccess receives the bean directly.

The need comes from the shared request interface. Those methods are being moved to return the common envelope type, BaseJsonBean, and the same move is happening on the new-house, overseas, and agent store screens. Once the interface returns Call of BaseJsonBean, a local variable typed as Call of MaiXieZiLouDetailsBean, or of any of the other beans, no longer matches. So this screen has to declare each call as Call of BaseJsonBean. ExtedRetrofitCallback is probably the piece that unwraps the envelope and hands the inner data to responseSuccess as the bean named in its type parameter. I still need to confirm that in the callback class, because enqueue has to accept it against a Call of BaseJsonBean.

I could change the callbacks too, and have responseSuccess take BaseJsonBean and pull the data out at each call site. I'm not doing that. It would scatter parsing across every handler in this screen and the sibling screens. It would also touch logic that already works: filling the detail view, toggling the follow state, building the share card, and posting the auto-reply. Keeping ExtedRetrofitCallback generic on the payload type leaves the unwrapping in one place. Each call site then changes only its declared type, and the bodies of responseSuccess, and of any failure handling, stay as they are.

There are seven call sites to change. getMaiXieZiLouData loads the details. getHouseShareInfo fetches share data with arguments 2 and 1. houseJiaGuanZhu and houseQuXiaoGuanZhu handle follow and unfollow. One method posts the auto-reply for a given position. The share handler has two more getHouseShareInfo requests with 2 and 3, one in the WeChat branch and one in the "pyq" branch. The two share branches open a loading dialog that onResume later closes, and that behaviour must not shift. Changing only the declared type should leave it alone. The other screens add an import for com.obvator.bqfang.utils.BaseJsonBean, so I need to check whether this file already imports it or needs the import too.

Beyond this file, the interface declarations have to agree. That covers getShangYeshouXieZiLouDetails, getHouseShareInfo, getHouseGuanZhu, getHouseQuXiaoGuanZhu, and postZiDongHuiFu. Any other screen that calls these shared methods must also change, or it will fail to build. That probably includes more than the screens already being touched, so a project-wide search is worthwhile. The new ZuShangPuActivity already uses BaseJsonBean in its calls, which fits this direction. The converter also has to be able to deserialize the envelope, so the inner data can reach each typed callback.

For testing, the main point is that each of the seven requests, given an enveloped response, still delivers the correct typed bean to responseSuccess. The detail bean should fill the screen. Follow and unfollow should flip the follow state. Both share types, 1 and 3, should produce share data, and the auto-reply should post for the right position. A success envelope that carries no data should follow whatever path the callback already defines. The comment on getMaiXieZiLouData notes that such a response leaves the screen unfilled, and that should stay true. A build of the whole project is also worth running as a first check, so any remaining caller still declaring the old type turns up.